The status page handling in our fragments (loading, finished, empty, error) goes through a separate static helper, and every fragment wires it up with awkwardly named methods such as hideLoading, setRetryListener, showErrorIcon and showStatusPage. The names don't say what the screen will show, so the browser page and the black-room list are hard to read and easy to misuse. Fragments should instead use the shared status-layout behaviour directly, with clear "complete", "error with retry", "empty", "loading" and "custom layout" operations. The browser screen must still clear its status page when a page finishes loading and offer a retry on failure.

Right now this fragment implements StatusAction, but each override just forwards `this` into a static helper, StatusActions. The helper's method names don't match what the screen does. The retry path calls setRetryListener, where it really means "show the error page and retry on tap". onPageFinished calls hideLoading, which really means "the content is ready". showErrorIcon takes an int that reads more like a loading animation resource than an error icon. Anyone reading the WebView client has to open the helper to learn what happens.

The StatusAction interface can carry this behaviour itself as default methods. showLoading(int) shows the layout and uses the default spinner when the id is 0. showComplete returns early when the layout is null or not shown. showEmpty uses the empty icon and the no-data string. showError checks connectivity and picks either the network-error or the network-hint string. The two showLayout overloads handle custom content. With that in place the helper class has nothing left to do.

So I drop the StatusActions import and rename the overrides to match the interface. retryLoad becomes showError(new StatusRetryListener(this)), and onPageFinished calls showComplete after finishing the refresh. I could delete the overrides altogether and inherit the defaults. I'm keeping them as thin StatusAction.super delegations so the class keeps the same explicit shape, and so it keeps compiling if another supertype turns out to declare clashing methods, which I still need to check. BlackRoomFragment follows the same pattern and has to change the same way, including its hideLoading call in the adapter callback. Any other user of the old helper names needs a look too. Elsewhere, getHostActivity becomes getAttachActivity, so fragments that call it need updating as well.

A test should check that finishing a page hides a visible status layout. It should check that calling showComplete when the layout is null or already hidden does nothing. A failed load should show the network-error text when there is no active connection, and the hint text otherwise. Tapping retry should reach onRetryInternal. showLoading with 0 should show the spinner and clear the hint and the retry listener.